The burst-mode toggle in the camera's continuous-mode switcher keeps its "hide the watermark, location and mark areas" state in a local flag whose name is misspelled and unclear, so readers cannot tell what it controls without tracing it to where it is used. I want the flag renamed so its purpose is obvious where it is set. Behaviour must stay exactly the same. This is purely about making the mode cycling easier to follow and maintain.

Inside `invoke`, after the camera permission check passes, the switcher cycles the stored continuous mode 1 → 5 → 10 → 1. The 1→5 and 5→10 branches set a local boolean to true. After the branches, a block checks it and sets `ll_shuiyin`, `ll_weizhi` and `home_camera_mark` to `View.GONE`. The boolean is called `diableMark`, which looks like a typo for "disableMark", and even spelled right it would hide the fact that three areas are hidden, not only the mark. The comment above the check already calls them the watermark, location and mark areas, so `hideMarkAreas` matches that wording and says what setting the flag leads to.

This is a rename of one local inside a single lambda: the declaration, the two assignments and the one read. I am keeping the flag rather than moving the hiding into each burst branch, because one gate after the branches keeps the hide logic in one place. The 10→1 branch and any unmatched stored value still leave the flag false, as before. No other code can see a local, so nothing else needs updating. No test needs to change. Any existing test of the mode cycling should still pass, probably checking that both burst modes leave the three views gone.